The pull-to-refresh listener for SpListController, and its siblings for the article and product lists, implements the refresh callback through the cryptic names `PullToRefreshBase.e` and `a`. Please move them onto the library's readable `OnRefreshListener`/`onRefresh` API, keeping their behaviour, so the code is understandable and maintainable.

Today ControllerRefreshListener implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The body checks `listController.listView.isLoadingMore()`. When no load-more is running, it calls `navigator.setPullEnabled(false)` and goes on with the refresh. Otherwise it ends the refresh at once, as the class comment says. The names `e` and `a` say nothing about their role. The library probably exposes the same contract as `OnRefreshListener` with `onRefresh`, so I rename both the interface and the method together. Renaming only one would break the `@Override`. The body stays exactly as it is.

This isn't local to one class. The `refreshListener` field in SpListController is typed `PullToRefreshBase.e<ListView>` and has to follow. ArticleListRefreshListener and ProductRefreshListener get the same treatment, along with their fields in ArticleListController and ProductClipListController. The null casts in `refreshWithoutListener` change too, and calls such as `aii()` and `aig()` move to `getRefreshableView()` and `getLoadingLayout()`. Other callers of the old names still need a look. A test should check that pulling calls `onRefresh`. It should also check that a pull during load-more ends the header without starting a second fetch, and that otherwise pull is disabled and the refresh continues.